The folder-click handler in the photo picker still drives its fragment transaction through short, unclear calls such as `a.l.a.B`, `activity.j().a()`, `a`, `e` and `b`. These no longer fit the AndroidX fragment library the picker now builds against. Opening a folder should add or re-show the photo grid in the container exactly as it does today, using the standard AndroidX fragment API.

Right now `DirItemClickListener` branches on whether the grid fragment has been set up yet. On the first click it configures `gridFragment`, gets a transaction through `activity.j().a()`, calls `a(R.id.container, gridFragment)`, then `b()`. On later clicks it releases the old thumbnails, sets the new items, and runs `e(gridFragment)` then `b()`. Those names are unclear, and the same pattern is moving to AndroidX in the multi-photo listeners and the album listener. The activity is probably now an AndroidX `FragmentActivity`. I map the calls to `getSupportFragmentManager().beginTransaction()`, `add`, `show` and `commitAllowingStateLoss`.

I'm treating `b()` as the state-loss-tolerant commit, which matches the multi-photo listeners, where `b()` becomes `commitAllowingStateLoss()`. The album listener's `a()` becomes a plain `commit()`. The release, `setContext` and `setItems` calls and their order stay as they are. Nothing else in the file needs to change. A test should check two things: the first folder tap adds the grid to `R.id.container`, and a second tap shows the same instance with the new bucket's items rather than adding a second copy.